The dashboard base activity has fallen behind the rest of the app as the shared classes move to Kotlin. It still calls the package-info helper, the auth token, the Retrofit client and the GET helper in their old forms, so it probably no longer builds against them. Screens that extend it also cannot reach its toolbar, drawer, module list and other view state, because those fields are private. I want the dashboard to build and behave as before: the version check, the currency and language lists, the access-lock content and logout. Subclasses should be able to read and set that shared state directly.

DashboardHelperActivity is an open class that holds all the dashboard state: toolbar, drawer layout and toggle, navigation view, header views, shimmer, state view, module lists, the recycler and its adapter, the swipe container, and a few flags such as isVoiceAssistant and isSwitchStudent. Every one of these is private. The class is meant to be extended, though, and the subclasses need to wire up and refresh exactly this state. As things stand they cannot touch it, so each one would need accessor methods or its own copy of the views.

I'll make those fields protected and mark them @JvmField. Plain protected would be enough for Kotlin subclasses. But if a subclass is still Java, which seems likely, it would see getToolbar()/setToolbar() instead of fields, and every direct field access in it would break. @JvmField keeps a real protected JVM field, so Java subclasses can go on using field syntax and Kotlin ones are not affected. Some things are private helpers with no reason to leak, and I'll leave those as they are: context (a lateinit, and @JvmField doesn't apply there anyway), currencyList, dashboardHelperTag and homeworkView.

The other half of the work is bringing the call sites in line with the shared code. getPackageInfoCompat is now an extension on PackageManager, so eventDictionary and the latest-version check call packageManager.getPackageInfoCompat(packageName). versionName is still read the same way, and the comparison that opens nothing when the installed version is equal or newer is unchanged. The token comes from getToken() as a function. A Kotlin function named getToken can't be read with property syntax, so the local `val token = token` has to change. RetrofitClient is reached through its instance property now, not getInstance().

The parameter maps need attention. getLatestVersionCurrency, getStudentAccessLockContent, logoutFCM and logoutAcademia build MutableMap<String, Any>. The currency and language calls build MutableMap<String, String>. I'll declare all of them as HashMap<String, String>, which I expect is what the converted GET helper and Retrofit methods now take. Narrowing the value type to String is fine, because every value put in is already a string: "ANDROID", portalId.toString(), firebaseID.toString() and the paging strings. logoutAcademia sends an empty map, and that stays empty. The currency and language requests keep the same page, start and limit entries. Each call still replaces its list before enqueuing, so the callbacks append to a fresh list.

Beyond this file, I still need to check every subclass of DashboardHelperActivity. If one declares a field with the same name as one of the newly protected fields, it will now shadow the base field or clash with it. Each of those has to be removed or renamed so the subclass uses the shared state. I also want to confirm that no subclass relied on its own copy being separate.

For verification, the first check is that the module and its subclasses compile. After that I want a test, or at least a manual pass, that confirms a few things still work. Opening the dashboard should populate moduleList and the adapter from a subclass. The update check should still react only when the installed version is lower than latestVersion. The currency and language requests should send page=1, start=0 and limit=-1 with the token. The access-lock request should carry portalId as a string.